In the job history screen's filter bottom sheet, the inflated sheet layout is held in a local called view1. The name says nothing about what it holds. The same method also builds a dialog and looks up five checkboxes from that view, so the handler is hard to follow. Please give it a descriptive name so the handler reads clearly. The sheet's behaviour must not change.

Inside the filter click handler, a new job_history_filter layout is inflated on every tap and stored in view1. It is passed to the BottomSheetDialog with setContentView. Its parent is handed to BottomSheetBehavior.from, and it is the root that admin_job, online_job, driver_ofl, street_hail and all_history are found from. The comments already talk about "a fresh sheet" and "this sheet's views", so I'll call the local sheetView to match them. A generic numbered name leaves the reader to work out which view is meant in a handler that also has a dialog and a behaviour object. I'm not restructuring anything else, such as moving the checkbox fields to locals or pulling out a helper. That would change how the rest of the class sees those fields, and I'd have to check that first.

This is a pure rename of a method-local variable. No other file depends on it. I still need to check that every use of view1 in this method gets renamed, including any in the part of the handler between the peek-height setup and the findViewById calls. The compiler will catch a missed one. Nothing new needs a test. The existing behaviour should hold: the sheet opens with a peek height of 1600, and at most one box is ticked to match fillter_status.